Every loader that scrapes HTML keeps its own copy of "fetch this url, optionally as a form POST, and parse it as a document". PageApi also builds its HTTP client by hand instead of going through the shared site-service setup. I want one shared way for any loader to fetch a parsed page, and one place where site clients are configured.

Today HtmlSiteLoader has a protected page(url, referer, form) that picks api.get or api.post with a url-encoded body and parses the response with Jsoup, using url as the base. MyanimelistLoader has a narrower private page(url) that does the GET half. Meanwhile PageApi.create builds its own Retrofit with the site origin plus "/" as base and only a HeaderInterceptor, while siteApi builds the same kind of client with header and cookie interceptors. I'll turn page into an extension on PageApi so both loaders call api.page(...) and drop their private copies, keeping the default null referer and form. For create, I'd rather extend siteApi with a baseUrl and a keepCookies flag than keep a second builder. PageApi passes the origin as base and no cookies, so it still has no cookie handling. One thing to check: create calls HeaderInterceptor(site) with one argument and siteApi passes false, so the default of that second argument needs a look before I treat them as the same.

The GET path must match the old MyanimelistLoader behaviour. The POST path must still send the form as application/x-www-form-urlencoded with the referer. A test should confirm that relative links in the parsed document resolve against the requested url, and that a non-null form produces a POST.